The settings screen preview has no settings-rows body drawn by this class: index 18 is still among the bodies listed as living elsewhere, so there is nothing here to check what a stack of list rows looks like. Index 18 should show four rows: the localized language title with its localized value, the drive mode with no value, the first mock track title with a very long value in the pressed state, and the sound row. This matters for reviewing icon alignment, trailing values, long-text handling and the pressed look before the real screen uses them.

The preview dispatcher in SettingsPageContent switches on an index, and any index outside 0 to 28 falls through to the default branch, which draws the top app bar. Its doc comment lists the bodies this class draws: 8, 23, 24, and 26 and 27, which draw nothing. Every other body, including 18, is described as being in UncalledSettingsPageContentKinds. So I have no preview of the settings rows to look at, and I want case 18 here next to 8 and 23, following the same pattern.

Each existing case starts with the restart check: composer.Q(changed & 1, (changed & 3) != 2). When it passes, the body draws; otherwise composer.T() skips it. I use the same guard. Inside it I draw four rows with WidgetDrawers.drawListItem. The language row uses a localized title, a localized value wrapped in ValueTrailing, and MediaRef.Translate. The drive-mode row uses DriveStrings.driveModeLabel, MediaRef.SteeringWheel and no trailing value. The third row takes MockTrackData.INSTANCE.titles.get(0) as its title, uses MediaRef.HardDrives, and has a deliberately long hard-coded value, so I can see how a long value behaves next to a title. The last row uses UiStrings.soundTitle with MediaRef.SpeakerHigh.

The language strings do not exist yet. UiStrings needs two new lazy providers for the row title and its value. They go through the same LazyProvider2 with SYNCHRONIZED mode as the neighbouring fields, and are read with j69.l like the other titles. Each row's click handler is a Listing(25). I read it from composer.L() and store it with composer.i0() when the slot is empty, so the lambda survives recomposition, the same cached-slot idiom the other cases use. The ValueTrailing wrappers are not cached; they are built fresh on every pass. That is acceptable for a preview, but I will note it in a comment so nobody assumes the value goes through the same check.

I want the third row shown pressed, so it is the only row that passes a button state. I get one from MusicScreensKt.rememberButtonState(ControlState.Pressed, composer, 6), which remembers a source and emits a press into it once. Right now that function returns PageState while it actually builds an x75. The drawListItem parameter probably expects the concrete type, so I will change its return type and its cast to x75 rather than casting at the call site. Other callers of rememberButtonState still need a look to confirm the narrower return type does not break them.

The trailing integer pairs on each drawListItem call have to agree with which arguments I pass. The rows with a trailing value and the rows without one differ in their second mask (454, 470, 326), and the sound row has a different first mask (1772544 with 406). Getting these wrong would make the composable fall back to defaults for arguments I meant to pass, or the other way round. So I will check each pair against the parameter order rather than copying one pair for all four rows. I also update the class doc so 18 is listed among the bodies drawn here, with a short description of its rows.

A test, or at least a screenshot check, should pin down that index 18 renders exactly four rows in this order with the expected icons. It should check that only the third row looks pressed, that the long value wraps or ellipsizes without pushing the icon out, and that the rows without a trailing value show none. It should also confirm that 26 and 27 still draw nothing and that an out-of-range index still gives the top app bar.